In the URL-building code of AppPreferences, a local variable named `normalizedBase` holds only the query string of the base URL, not a normalized base. The name misleads anyone reading or changing the query-merging logic. The variable should be renamed to say what it holds, with no change in behavior.

The function splits `base` into two parts. `pathBaseUrl` is everything before the "?" with trailing slashes trimmed. `normalizedBase` is `substringAfter("?", "")`, so it holds the raw query string, or an empty string when there is none. That value is later split on "&" and each trimmed, non-blank pair is folded into the builder made from `parsedForKey`. Calling it "normalizedBase" suggests a cleaned-up base URL, which sits badly next to `pathBaseUrl` and invites someone to append paths to it or compare it against URLs. Renaming it `baseQuery` states what it holds: the query part of the base.

This is a pure rename. The `isNotBlank` check, the split, the trim and the filter stay as they are, and the early `return combined` when parsing fails is untouched. I only need to update the declaration and its two uses within this function. No behavioral test is needed, but existing tests that pass a base with query parameters should still pass.